The message-building code has accumulated small bits of clutter: temporary variables that only exist to be returned or passed straight on, and a stray double semicolon on a field declaration. None of it changes behaviour, but it makes the serialization code noisier to read and review. It should be tidied so the intent is direct, with identical output bytes.

In Message, DisconnectMessage.create builds a one-byte array holding DISCONNECT into a local and immediately returns it. The media-list encoding does the same twice, encoding a MediaInfo into a String called str only to pass it to MessageUtils.toByteArray. Once that happens while summing the length and once while filling the message buffer. The fTarget field declaration also ends in ";;". I mean to inline each of these so the expression is returned or used directly, and to drop the extra semicolon. The same pattern turns up nearby and gets the same treatment: the UUID local in MessageUtils, the redundant int cast around bytes[0] & 0xFF in Connection.fromByteArray, and the disconnect-bytes local in Server.

I am keeping this to inlining only. I am not restructuring the loops, for example to encode each MediaInfo once and reuse the bytes across the length pass and the fill pass. That would change more than a cleanup should. Each rewrite keeps the evaluation order and the calls exactly as they were. The existing serialization tests should still pass unchanged, and any round-trip check on DisconnectMessage and the media-list message bytes should give identical output.